The dropdown menu content classes, among them DebugConfigDropdownMenu, use unclear internal names such as runtime.slots.V_2, h0.f_2 and F0.a_2.c. Readers cannot tell that these are the Compose column scope, mutable state and composable lambda factory. The code should refer to the real Compose APIs by their public names so it is readable and maintainable, while behaving exactly as it does now.

DebugConfigDropdownMenu is a Function3 over a scope, a Composer and a changed int. It takes its enabled state as runtime.slots.V_2<Boolean> and its scope as h0.f_2. For each item's text it calls F0.a_2.c(-265328606, DebugConfigMenuItemContent(index, dropdown), composer). From how these are used, V_2 is probably MutableState and h0.f_2 is probably ColumnScope. F0.a_2.c probably builds a tracked ComposableLambdaImpl, since it is assigned to one. I mean to use the public names androidx.compose.runtime.MutableState and androidx.compose.foundation.layout.ColumnScope, and to call composableLambda(composer, key, true, block). I could instead add import aliases, as some sibling files do. Fully qualified names keep this file self-contained, so I use those here.

The key -265328606 and the tracked flag have to stay the same, or recomposition identity changes. The skip check on 0x11 and the replace group 1145553557 do not change. ClusterTypeDropdownMenu needs the same update, and so do the callers that create these menus and pass the state. A test should compose the menu and check the item testTags. It should also confirm the text lambdas survive recomposition.